Many activities repeat the same version-dependent block to register their broadcast receivers, each with slightly different comments. That repetition is easy to get wrong when one copy is edited and the others are not. Every screen should register its app-private receivers the same way from one shared place, with no change in behaviour.

Today, A1TempPasswordActivity builds an IntentFilter for "getPsw" and registers the receiver on its own. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED; on older versions it passes APP_BROADCAST_PERMISSION. P01SettingActivity, DevListActivity, BoxAddPasswordActivity and others carry the same if/else. I am moving that branch into a single registerAppReceiver(receiver, filter) helper on BaseActivity rather than keeping per-screen copies. A static utility taking a Context would work too, but every caller already extends BaseActivity, and APP_BROADCAST_PERMISSION is reachable there. Once the branch is gone, the Build import is unused in each file and goes with it.

This file differs from the others: it calls context.registerReceiver, not the activity's own method. The helper registers on the activity, so I need to check that context really is this activity. I also need to check that the matching unregisterReceiver call still targets the same object. A test should confirm that "getPsw" sent from within the app is still delivered, on both API 33+ and older versions.